The analytics test only proves that a hand-built event map passes through AnalyticsLoggerJava to the installed adapter. It never runs a real core code path, so it cannot catch a broken model-side event or missing global fields. The test should drive an actual core feature, a voice search in the voice control model, and check two things: that the adapter receives that event with the fields the model fills in, and that it also carries the global fields added on the way. Identify, flush and the mock-mode drop should keep working as they do now.

Today coreCallsReachTheAdapterUnlessMocked calls AnalyticsLogger.logEvent directly with a loginFailureEvent map holding an errorCode. It then checks the adapter's call list and reads that errorCode back. This shows the logger forwards to the adapter and drops calls under setMockApi(true). It says nothing about whether a core model builds its event correctly, or whether the common fields are merged in. The test is close to a tautology: it checks that the map it put in comes back out.

I want the event to come from real core code. VoiceControlModelImpl is constructed with EmptyObject.EMPTY. Calling logVoiceSearchEvent("Guide", "star trek", 3, "", false, "star") should produce a track call for voiceSearchEvent. That call's map should hold searchTerm, numSearchResults, isRefinement, context and invokedFrom. I fold those five values into one joined string so a single assertion reports every mismatch at once. The global fields, which AnalyticsUtils probably adds, need device and preference state. So I check only that deviceType exists, not its value, because it depends on the host. I leave the empty fourth argument's field unchecked, since I haven't confirmed what it maps to.

That path likely reads shared preferences, the device context and the user account. So the test needs a setup step. It installs ServiceLocator2.gSharedPreferences as a SharedPreferencesImpl backed by SharedPreferencesImplTest.MapStore, which keeps it in memory with no disk involved. It also gives DeviceAndroidJava the Robolectric application context. Teardown has to undo all of this so the static state doesn't leak into other tests. It clears the preferences, clears the device context, and nulls UserAccountInfoImpl.gInstance, which the path may create lazily. The existing teardown of the adapter and the mock flag stays.

I could have fed logEvent a map built to look like the voice event. That would not test the model's field naming or the global-field merge, which is the whole point. I could also have stubbed AnalyticsUtils, but that would hide the same merge step. Running the real model is the only way to cover both.

The rest of the test stays as it is. The expected call list changes to voiceSearchEvent, then identify tsn:7460001, then flush. The identify map is still checked for pcid 42. The logoutEvent is sent after setMockApi(true) and must still not reach the adapter. One thing I still need to check is whether logVoiceSearchEvent runs on the calling thread, as the assertions right after it assume.